When the main screen is opened with a pending referral code, for example through the "pending_referral_code" intent extra or a code still stored from an earlier install, nothing on that screen applies it. The referral only counts if something else triggers the processing. The main screen should apply such a code once the backend answers, and only once, so that the code owner's referral stats reflect the friend's sign-up.

Right now `handleVpnStartResult` sets up `SubscriptionStateHandler` and launches the topic sync with `ReferralStore`. Nothing in that path looks at a referral code handed to the activity or one still pending in storage. The processing exists as a callable routine, but only callers that invoke it directly get the code applied, and the screen does not. I want the activity to launch `PendingReferralCoroutine(this)` in `lifecycleScope` from this same path, so the check runs while the screen lives and stops when it is destroyed.

`handleVpnStartResult` can probably run more than once. So I keep the `Job` in a `referralCheck` field and start a new one only when the previous job is missing or no longer active. That avoids two concurrent attempts at the same code. Repeat runs after a job finishes are left to the routine itself, which probably relies on its stored state. The test should build and set up `MainActivity` with the extra, then idle the main looper until the stored terminal code matches and the pending entry is cleared. Afterwards the pending entry must be null, and the owner's stats must show a single applied referral.